When the circle selector screen is recreated from saved state, the share info from the launching intent is never read. Code that checks its share type then fails. A reload that returns circles also stacks duplicate rows on top of the restored ones. Restored screens should behave like fresh ones.

In initData, shareInfo is read from the activity intent only inside the branch where circles is null. When onRestoreState has already filled circles, that branch is skipped and only hasLocalData is set, so shareInfo stays unset. The success callback of the circle load then reads shareInfo.shareType, which probably throws on a null reference. Separately, that callback appends the default empty model and the response items into circles without clearing it first. A list restored from state would therefore gain a second copy of every row.

I'm reading shareInfo unconditionally before the null check, since the intent is still there after recreation and doesn't depend on saved state. I'm also clearing circles at the start of the non-empty response branch. An empty or null response keeps the restored list as it is. A test should recreate the fragment with saved circles, deliver a successful load, and check that shareInfo is set and no rows are duplicated.